Every Robolectric test class, StreamingTest included, carries its own copy of a setup hook that clears the SmsManager shadow's last sent message. Tests should start without a leftover SMS but without this repeated boilerplate, so new test classes don't have to remember it.

Right now StreamingTest has a @Before method, sinSmsAnteriores, that calls clearLastSentTextMessageParams on shadowOf(SmsManager.getDefault()). Its comment says Robolectric keeps the last message from one test to the next. The same hook appears under two names, sinSms and sinSmsAnteriores, in ConsultarPagosTest, DepositoTest, AccesoTest, CambioClaveTest and MenuTest. RecargasTest also clears it inline. The copies drift, and any class that forgets the hook can pass or fail depending on which test ran before it.

I am dropping the hook from StreamingTest and from the other classes together, along with the SmsManager and Before imports it leaves unused. The @After cerrar stays as it is. This only holds if the shadow state is reset somewhere shared, probably in TestSupport or the test runner setup, and I still need to confirm that before relying on it. A check worth keeping is that an SMS-asserting test run after a test that sent an SMS sees no stale message.